The form-handling code reads indexed form fields through an opaque helper type, `L3.z_2`, and its bare fields `a` and `b`. This is hard to read and ties the code to an obscure internal class. Filtering textarea and checkbox fields, and looking up their values by index, should go through the standard Kotlin indexed-element type and its named accessors.

In FormComponentsKt, the loops over an indexed iterator cast each item to `L3.z_2`. They read `.b` to get the `FormField` and compare its type with "textarea" or "checkbox". In the checkbox path, each collected element's `.a` is used as the key into `formState.values`. The elements really carry an index and a value, and `kotlin.collections.IndexedValue` already models that, with `getIndex()` and `getValue()`. So I'll import it and replace the casts and field reads. The iteration, the filtering, and the empty-string fallback when a value is missing all stay as they are.

I won't keep the unclear class behind a wrapper. The same pattern shows up in FormSubmitHandler's radio-group check and in MultiFunction's case 1, which maps each entry to its form value. Those have to move to `IndexedValue` too, or the casts will fail at runtime when producers and consumers disagree. I still need to check that whatever builds these iterators really yields `IndexedValue` instances. A test should cover one thing: checkbox and textarea values must still resolve to the right index, and a missing value must still give "" rather than null.